When the create-homework fragment is torn down, it clears some of its click listeners but leaves others in place: the listen-commit button keeps its click handler, and the daily practice text field keeps its text-change watcher. These listeners should be released with the rest, so the old fragment is not kept alive and no callbacks reach a dead screen.

The teardown block in CreatehwB1Frg, marked with the comment about removing listeners, already nulls the click listener on tvCommit and on the flListenget views. It skips tvListenCommit, though, and it never touches etPractice. The etPractice watcher is an anonymous TextWatcher, added inline during setup, so no reference to it is kept and it cannot be removed later. Both the click lambda and the anonymous watcher capture the fragment. That is probably why the fragment lingers, or why a stale callback fires if the view outlives it.

For tvListenCommit I only need to set its click listener to null, like its neighbours. EditText has no way to clear every watcher at once, so I store the watcher in a practiceWatcher field at the spot where it is registered, assigning it inline, and remove that exact instance during teardown. If setup never ran that branch, the field is null, so I guard on that before removing. A check should confirm that after teardown, typing in etPractice no longer reaches the fragment and tapping tvListenCommit does nothing.